The error-message slide animation in BaseSelector hardcodes its values. The margin runs 0 to 210 and the duration is 400, and the same 210 is repeated in the checks that decide whether to start or reverse the animation. CustomEditText, CustomDatePicker and PhoneNumberEditText repeat the same literals. Tuning the animation means editing every copy by hand, and if one copy is missed, the show/hide guards stop matching the animator's end value. Every custom input should read these values from one shared place.

In BaseSelector, setupValueAnimators builds showErrorAnimation with ValueAnimator.ofInt(0, 210) and a duration of 400. Its update listener writes the animated value into the error message's layout params. The show path starts the animator only when animatedValue is not 210. The hide path reverses only when animatedValue equals 210. So 210 does two jobs: it is the animation's end value, and it is the sentinel for "message fully shown". The literal appears three times in this class, and the other custom inputs repeat the same set.

I'll move these values into the shared Constants object in com.gartalia.nit.app.config as START_MARGIN_VALUE, END_MARGIN_VALUE and DURATION_OF_ANIMATION. A private const inside BaseSelector would only remove duplication within this one class. The four widgets would still be free to drift apart, and the point is that they share one look. I'll update the comments so they name END_MARGIN_VALUE instead of the bare number.

The comparisons are against animatedValue, which is boxed. That works today only because ofInt yields Ints and 210 is an Int literal. END_MARGIN_VALUE must therefore stay an Int, and DURATION_OF_ANIMATION needs a type that `duration` accepts. I need to confirm both when I add the constants. Behaviour should not change. A test should check that the animator's end value matches END_MARGIN_VALUE, that showing twice does not replay the animation, and that hiding reverses it only from the fully shown state.